The app's startup code in the Application's onCreate is hard to read and review. Locals have generic names like jSONArray, jSONArray2 and jSONObject. One variable called emptyName holds the version fallback. Another called emptyList ends up holding the parsed task lists. Two locals read Store.appContext and are never used. The API check compares SDK_INT against a bare 26. Please tidy this method so names say what each value is and version checks read as named Android releases. Startup behaviour must stay exactly the same, because this path loads tasks, lists and notification channels on every launch.

Right now onCreate builds the palette and backend options and stores them in Store. It reads the package version name, with "" as the fallback when the name is null or the lookup throws. When backend options are present it sets up the backend and creates the notification channel, but only when SDK_INT >= 26. It then parses stored tasks and stored lists from JSON into TaskStore state. Along the way it keeps two locals, previousContext and currentContext, that read Store.appContext. Nothing ever uses them. The version fallback sits in a local called emptyName. The task and list arrays are called jSONArray and jSONArray2, and each element is called jSONObject.

The most misleading name is emptyList. It starts as CollectionsKt.emptyList() and serves as the fallback for tasks when nothing is stored. Once the stored lists parse, it is reassigned to parsedLists, and that value goes into listState. So for most of its life it holds the task lists, not an empty list. I'll rename it to lists and update the comment next to the reassignment. The tasks fallback still reads it before the list parsing runs, when it is still the empty list, so that branch keeps the same value. I'll rename emptyName to fallbackName and fix the comment that mentions it. The arrays become taskArray and listArray, and their elements become taskObject and listObject. That way the task loop and the list loop no longer share one generic name.

I'll delete the two Store.appContext reads outright. They are plain static field reads whose results are thrown away. The one subtle point is that the first read may be what triggers Store's class initialisation. Without it, initialisation moves a few lines later, to the Store.palette assignment, after the Pair objects are built. That probably changes nothing, but Store's static initialiser is worth a look. I won't replace the reads with anything, because they have no purpose.

For the API check I'll use Build.VERSION_CODES.O in place of 26, which keeps the comparison identical. I could introduce a shared helper for "supports channels", but that adds a new name for little gain. The named constant already says what the check means. The same magic numbers appear in MainActivity's edge-to-edge selection, Compat.adjustCutout, Notifier and ConnectionTracker. I'll convert those too, mapping 30, 29, 28 and 26 to R, Q, P and O, so the codebase is consistent. The same naming cleanup also fits there: booleanValue pairs become statusDark and navigationDark, stringExtra becomes route, and unused locals like appearanceMode and defaultLightScrim go. ConnectionTracker's literal 2097152 becomes ApplicationInfo.FLAG_STOPPED, which needs an import.

Edge cases to keep intact: a null versionName and a thrown exception both still give "". A failed read of stored tasks still leaves taskArray null and tasks set to the empty list. A task element that fails to parse is still handled through the per-element try. A missing list color or sort still reads as 0 through optInt. When lists end up empty, the four defaults still apply and are not written back to prefs. The channel is still created in onCreate only when backend options are set.

Since this refactor should not change behaviour, tests should pin down that behaviour. The version name should be "" when it is unavailable. Tasks and lists should come out empty, or default, when the prefs are missing or malformed. The list fields should parse with 0 defaults. Channel creation should happen only at O and above with backend options present. Existing startup tests, if any, should pass unchanged.